When a booster is unlocked with the animated fly-in and no follow-up callback is supplied, the animation probably crashes once the image reaches its target. A missing callback should be allowed. The animation should still finish normally and the image should still be removed.

In the animated branch of BoosterFlyAction, the image runs a fixed sequence. It waits 0.2 seconds, moves to the target and scales back to 1 over 0.3 seconds, then runs the LocalizableImageNode step, then runs doAfterBoosterUnlocked, and finally removes itself. The non-animated else branch already checks doAfterBoosterUnlocked for null before calling it, so null is clearly expected as a value. The animated path wraps it in Actions.run with no check. If the run action does not guard against a null runnable, which I would expect, this fails at the moment that step executes, after the LocalizableImageNode step and before removeActor. The image would then be left on stage or the frame would throw.

I keep the sequence as a single expression. When the callback is null, I use a zero-length Actions.delay(0f) in its slot, which acts as a no-op. That leaves the order and timing of the other steps unchanged and avoids building the sequence conditionally. A test should run the animated path with a null callback and check that the image is still removed. It should also check that a non-null callback still runs after the node step and before removal.